The test helper that runs OPatch in a child JVM can't pass JVM options such as a -D system property, and it can't feed text to the tool's standard input, because it always closes stdin empty. Tests that need either have to build their own process launch. Small file chores are also copied across test classes: reading a file as UTF-8, replacing text that must be present, deleting a folder tree, and wiring a make step into a patch's actions. I want these shared in the test home helper so test classes can drop their private copies, and new tests can set properties and answer prompts.

Today the helper has two entry points. `opatch(String...)` appends `-oh` and `-invPtrLoc` for the home and calls `java(mainClass, args)`. That method builds the command: an optional `setpriv` prefix when running as root, the java binary, two `--add-opens` flags, `-cp`, the class path, the main class, then the arguments. It starts the process and closes its stdin at once. Nothing in between accepts extra JVM options, so a `-D` property can't reach the child. Nothing writes to stdin, so a prompt can only ever see end of input.

Other test classes work around this by keeping their own imports of `ArrayList`, `Arrays`, `List`, `TimeUnit` and `OutputStream`, which suggests they have their own launch code. They also keep private helpers. `StartAndInventoryTest` has a `replace` that asserts the text is present. `CasJobsTest` has a `deleteTree`. `UtilJobsTest` has `read` and `write` helpers. Both `CasJobsTest` and `UtilJobsTest` hand-edit `actions.xml` to add a `make` step and write a make file under `lib`. The copies differ slightly: one replaces `</oracle.rdbms>` without the leading spaces, and only the CAS one calls `openUp` afterwards.

I'll add overloads rather than change the public signatures, so existing callers stay untouched. `java(String[] jvmOptions, String input, String mainClass, String...)` inserts the options after the `--add-opens` flags and before `-cp`, where the JVM reads them as options rather than program arguments. `opatchWith(jvmOptions, input, args)` does the same for OPatch, and the old methods delegate with an empty array and null input.

For stdin I'll use try-with-resources on the process output stream. When input isn't null I write it as UTF-8, and the stream is always closed afterwards. Null input then behaves exactly like today: stdin is closed empty. Writing all the input before reading any output could in principle block if the child fills its output pipe first. Test inputs are short prompt answers, so I accept that and don't add a writer thread.

The shared helpers:
- `read(File)` is static, and the existing `read(String)` calls it.
- `edit` asserts with `assertTrue` that the file holds the text, then replaces it, matching the old `replace` in `StartAndInventoryTest`.
- `deleteTree` is best-effort: it recurses through `listFiles`, treats null as "not a folder", and ignores the result of `delete`.
- `addMake` takes the indented `  </oracle.rdbms>` form. It inserts the make step with `change_dir` set to `%ORACLE_HOME%/lib`, target `ioracle` and the given make file name. It creates `lib`, writes the rules, and calls `openUp` on the root so the unprivileged user can read them when tests run as root.

One risk is that a generated `actions.xml` lacks that exact indentation. Then the replace would silently do nothing. The patch generator probably emits the indented form, since the utility test relied on it, but it's worth a look.

The callers need updating too:
- `CasJobsTest` uses `addMake` and `TestHome.deleteTree`, and drops its unused imports.
- `UtilJobsTest` uses `addMake` and `TestHome.read`.
- `StartAndInventoryTest` uses `TestHome.edit` and drops its `replace`.

A test for the new plumbing should pass a `-D` property through `opatchWith` and check that the tool sees it. It should also feed a prompt answer through `input` and confirm the tool acts on it, while a null-input run still gets end of input. The existing make-step tests, one expecting `exit 3` to fail phase two and one expecting `made.out`, already pin down `addMake`.